The Facebook listener classes name their stored fields and constructor parameters misleadingly. FacebookPhotoCompleteListener calls its picker object "photo", although it is handed to handlePickerDialog. These names should describe what each value actually is, so readers don't misread the callback logic.

FacebookPhotoCompleteListener stores a bf under the name photo. In a(am) it checks whether photo.y() is non-null. If so, it passes the same object to activity.handlePickerDialog; otherwise the completion is ignored. The object is clearly the picker being handled, not a photo, so the name hides what the guard is testing. The sibling FacebookPhotoListener has the same problem, and so does FacebookAlbumListener, whose a_2 is called "request" but is handed to onFriendsPicked. FacebookFriendPostCallback keeps a list called receivers that only ever collects error messages. I'm renaming all of these together so the listeners read consistently.

This is a pure rename of the field, the constructor parameter and the explanatory comment. Behaviour must not move: the null check on y(), the call to handlePickerDialog and the interfaces implemented stay exactly as they are. Callers pass arguments positionally, so they need no change. A test would only confirm that handlePickerDialog receives the constructed object when y() is non-null and is not called when it is null.